The history screen no longer lines up with the SQLite wifi helper. That helper now returns its saved networks through an explicit method call, not a property. Until the screen's initial build and its refresh path read the stored history that way, the history list does not build or refresh.

`HistoryFragment` reads `sqliteWifiHelper.listWifi` in two places: once in `onCreateView` to seed `listWifiHistory`, and again in `refreshListHistoryWifi` to rebuild the list. In both places the returned `ArrayList<WifiModel>` is then grown with `addAll(MainApplication.listHistoryWifi)` when `RootUtil.isDeviceRooted()` is true. The helper now offers the stored list as a function, `getListWifi()`, so property syntax no longer resolves. I call the function directly in both spots and don't add a local property wrapper. Each call probably queries the database, and a call site makes that cost visible.

The main edge case is that the result gets mutated. The helper must still hand back a fresh, mutable `ArrayList` on every call. Otherwise a second refresh on a rooted device would append the root history onto a list that already holds it.

Other callers of the helper's list probably need the same update; that still needs a look. A test should check that the list contains the database rows plus the root entries on rooted devices. It should also check that calling refresh twice does not duplicate entries.